Some pages, probably the camera's album page among them, want their content drawn under a translucent status bar. Today the shared utility class has no way to turn the translucent status bar on or off for an activity. Every caller would have to handle the window flag on its own.

CommonUtil is a final holder of small static helpers. Just above where I'm working there is a helper that calls decor.setSystemUiVisibility(flags) to change the system UI. It can't make the status bar itself translucent, though. That is a window flag, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. It is set with addFlags and removed with clearFlags on the activity's window. I'm adding one static method that takes the Activity and a boolean. When the boolean is true it adds the flag; when false it clears it. One method that switches both ways fits the existing helper better than a pair. A page that turns the effect on for itself can then turn it off again with the same call. I spell out the fully qualified WindowManager name so the file's imports stay as they are.

Clearing a flag that was never set does nothing, so calling it with false is harmless on a plain window. Whichever page uses this, likely the album activity, still needs a look to be sure it calls it in the right place. A test like the album page test opens LocalAlbumActivity through the router. It could also check that the window has FLAG_TRANSLUCENT_STATUS in its attributes after the page opens.